In the visit search filter popup, when the department list request succeeds but returns no data, opening the organization picker requests the list again, over and over. It should stop after one attempt and only retry when the user taps again.

When the APPDeptList request succeeds, the callback stores response.FObject in bussinessRegionsBeanList. If isShowToast is set, it then calls showOrgSelectDialog(view). The comment there says that when FObject is null, the list stays null and showOrgSelectDialog requests it again. So a server that keeps answering with a null payload probably starts a chain of repeated requests, with no user action involved, and the picker never opens.

The smallest fix is to reopen the picker only when the list is non-null. With a null payload the callback leaves the list null and does nothing else, and the user's next tap starts a fresh request. I'd rather not change showOrgSelectDialog itself, because its fetch-when-empty behaviour is what makes the first tap work. The comment needs rewording to match. A test should check that a null FObject leads to exactly one request and no dialog, and that a non-null list still opens the picker when isShowToast is true.